Shader effects such as ColorGradeEffect decode their fragment shader source and uniform names through a StringDecoder helper, and the import paths for it differ from one effect class to another. These should all use the editor's shared string decoder, so shader and uniform strings resolve one way across every effect.

Right now ColorGradeEffect imports app.util.StringDecoder. It calls StringDecoder.decode in getFragmentShader to return the fragment shader source. It calls it again in bindUniforms for the strength, contrast, radius and threshold uniform locations. The sibling effects do the same thing, but they import StringDecoder from several packages: app.util, common.strings, common.foundation.app.base and lib.util.text.codec. Having that many decoders is fragile, because the decoded names have to match the compiled shader for glGetUniformLocation to find the uniforms.

I'll switch ColorGradeEffect to solvadex.editor.EditorStrings and keep the call shape exactly the same. That means decode still takes the same string and returns the same string, and the encoded literals stay as they are. I'm not adding a wrapper or an alias class, because a one-to-one swap keeps each file's change minimal. The other effect classes, including FadeEffect, BlurEffect, GlowEffect, SharpenEffect, VignetteEffect, WaveShader and the rest, get the same swap. I still need to check whether the old StringDecoder classes have any remaining callers. A test should compile each effect and assert that every uniform location it looks up is not -1.